When a second account signs in on the same phone, the subscriptions stored locally for the previous account stay in place. The new user then appears to own the old account's parking passes. A fresh subscription download should leave only what the server currently reports.

Right now addSubscriptions only upserts each item through createOrUpdateSubscription inside a Realm transaction. The only thing that clears stored data is the empty-list branch, which calls removeAllSubscriptions. If the server returns a non-empty list, any stored SubscriptionRealm row it no longer includes survives, and that includes rows from another account. I can't simply wipe the table on every call, because the presenters page through results: each successful page with a next link triggers another request. Clearing on each call would keep only the last page.

So callers tell the method whether the list is the server's first page, and the delete happens inside the same transaction, before the upserts. The three paging callers (MapModel, MainPresenter, MySubscriptionsPresenter) already know this as nextPage == null, but only before the request. They have to capture it first, because nextPage is overwritten in onResponse. SubscriptionBuyPresenter passes false. An empty list still takes the removeAllSubscriptions path, whatever the flag. The test should sign in as one account and buy a pass, then sign in as a second account and buy a different one. After the second download, the first account's parking pass must be gone.